The URL list table model no longer compiles against the reworked results API. It still calls the old names for the filtered URL view, for the crawled-URL map and for the item's original URL. Other classes across the results and UI code have already moved to the new names. The table needs to build and show the same data as before.

Right now the constructor takes the table view from getUrlListView on CrawlSessionResults, using the segment count, CrawlDiffType.CURRENT and InternalTabFilter.all. It builds the crawled URL map through getCrawlResults(DiffType.CRAWL).getLinkData().getUrlMap(). The cell lookup for column 0 calls getOriginalUrl on UrlListItem. The results layer has been renamed elsewhere: sessions are now reached through getSession(DiffType) and a URL store, as other writers already do. So these calls probably no longer resolve. The straightforward fix is a rename. I use getFilterResult with the same three arguments, take the map from getSession(DiffType.CRAWL).getUrlStore().getKnownUrls(), and read getOrigUrl for the first column. I am not adding adapters that keep the old names alive.

The mapping logic stays as it is. Each item is still looked up by URL, and URLs that were never crawled still become null at the same index. The colId shift for the view's columns is also unchanged. I still need to confirm that getKnownUrls returns the same kind of URL-keyed map of AbstractLink that getUrlMap did. A test should check that column 0 returns the item's original URL and that uncrawled items still produce null crawled entries at the same row.